The file explorer misbehaves in two places. When the stage is resized or un-maximized, the resize handlers stall the UI thread, so the window feels frozen while the table catches up. Downloads run on a background thread, but that thread updates the log field and progress indicator and reads the current path directly, off the FX thread. That is unsafe and can corrupt the UI or fail without warning. The UI should stay responsive during resizes, and all download status updates should happen on the FX thread. Downloading files with unusual names, such as a newline in the name, should still work and write the right content.

Right now the height and maximized resizers post a Runnable with Platform.runLater, and that Runnable sleeps 200 ms before it applies sizes. The sleep runs on the FX application thread, so every size change blocks event handling for that long, and a resize fires several changes in a row. The delay was meant to let layout settle. Since the tab-pane-following resizers set the final size anyway, I can drop the sleep and let runLater alone defer the work until after the current event.

On the download side, DownloadFile starts a Thread whose run method calls SetLog and reads TEXTFIELD_CURRENT_PATH.getText() from the worker thread. Done() is also reached from that thread. I'd rather not scatter runLater calls through the download code. Instead I'll make SetLog and Done hand themselves off: if they are not on the FX thread, they re-post the same call with Platform.runLater and return. The path is captured into a local before the thread starts, while still on the FX thread. Two small fixes come along: the connection-error path now calls Done() so the spinner doesn't stay visible, and the double-click handler skips the case where no row is selected instead of dereferencing null.

For the resize test, just sleeping and then flushing the FX queue proves nothing about blocking. Instead I'll poll the FX thread with empty fx() calls for about 600 ms after shrinking the stage and record the slowest round trip. I'll assert it is under 150 ms, which a 200 ms sleep would fail. The existing check that the table's pref width matches the tab pane's width must still hold, which shows that removing the delay didn't break the final sizing.

For downloads, I'll attach a listener to the log TextField that records any text change made off the FX thread. The test asserts that this list is empty. I'll also add a file whose name contains a newline, download it, wait for "Filewrite Completed!", and check the local content. That covers both a name-encoding edge case and a successful end-to-end status update, alongside the existing not-found path.